The delivery drop list summary code calls TextFormatterForView.formatTextForView with named arguments that no longer match its parameter names, so the summary formatting does not compile. The call should match the formatter's current signature, so each summary line still gets its product, quantity and code text.

In updateSummaryInfoFormatting, each Summary in the wrapper gets formattedProductAndQuantityTextForViewSummary from formatTextForView. The call passes quantity, description and code by position. The flags and decimal places go by name: showProdCode, displayProductCodeOnlyOnDeliveryScreen and numberOfDecimalPlaces. The formatter now probably names these hhShowProdCode, hhProductCodesOnlyOnDeliveryScreen and productDecimalPlaces. Kotlin binds named arguments by name, so the old labels are rejected at compile time.

I'll only rename the labels and leave the values as they are: hhShowProdCode, hhProductCodesOnlyOnDeliveryScreen and it.productDecimalPlaces. Passing everything by position would also compile, but the two booleans could then be swapped without any warning, so keeping names is safer. The view model's calls into these helpers, and its EndSessionStatus.EXCEPTION construction, need the same label alignment. The other formatTextForView callers still need checking. A test should confirm that each summary gets formatted text, that the code-display flags behave, and that decimal places come from each item.